The shared Compose toolkit's composables, such as the screen scaffold, text buttons, the counter step buttons and the text styles, refer to colours by role: `Colors.primary`, `Colors.link`, `Colors.disabledText`, `Colors.accentBackground`, `Colors.screenBackground`, `Colors.error` and others. The `Colors` object only exposes raw palette names like `checkedBackground`, `titleText` and `lightRed`, so those references don't resolve and the module won't build. Every role name the toolkit uses should exist and resolve to the current palette, so the UI looks exactly as it does today.

Right now `Colors` holds only concrete palette entries, and it already has a habit of aliasing: `darkSlate` and `darkSlateVariant` both point at `titleText`. The composables, though, ask for semantic roles. `TextButton` uses `Colors.link` and `Colors.disabledText`. The new `Screen` defaults its background to `Colors.screenBackground`. `MinusButton` and `PlusButton` use `Colors.accentBackground` and `Colors.primary`. The new role styles in `TextStyles` use `Colors.error`. None of these exist yet, and that is the whole problem.

I'll follow the existing aliasing pattern and add plain `val` aliases to the end of the object, each set to an existing palette colour. The alternative is rewriting every call site to use raw palette names. That spreads colour decisions across composables and loses the role meaning, so aliases are better. Several roles share one source, for example primary, accent, link and linkText all map to `checkedBackground`, which keeps today's look unchanged. The badge and dialog fills get palette entries whose letter names are unclear, so I'll keep them grouped under one comment. A few pairings deserve a later design look, for instance `onDestructive` resolving to the same colour as `destructive`.

Object properties initialise in declaration order. Every alias has to sit after the colour it reads, or it would pick up an uninitialised value, and appending them at the end guarantees that. `TextStyles` reading `Colors` across objects is fine. A test should check that each alias equals its intended base colour, for example `primary` equals `checkedBackground` and `error` equals `checkboxBorder`, and that none of them comes out null.